When a recording comes back from the camera app, the video capture screen only uploads it correctly if the camera returns a plain file:// Uri. Many camera apps return a content:// Uri from the media store instead. In that case the upload is handed the Uri's path, which is not a real file on disk, so the recorded clip never reaches the server. Recordings should upload whichever way the camera hands them back. An empty or missing result should be ignored, not crash. There should be a test that covers the content-Uri case.

In VideoCaptureActivity's result handling, for request code 1 with RESULT_OK, the code takes data.getData(), logs it, shows a toast, and calls uploadFile(uri.getPath()). That only works when the Uri has the file scheme. For a media-store Uri such as content://media/external/video/media/7, getPath() returns "/external/video/media/7". That is not a file, so the upload reads nothing useful. There is a second gap: if the returned Intent is null, or carries no data, data.getData() or uri.getPath() throws.

The comment says the upload reads a file at a path, so the least invasive fix is to resolve the Uri to a filesystem path before calling uploadFile. I'll add a helper. It returns getPath() directly for the file scheme. Otherwise it queries the content resolver for MediaStore.Video.Media.DATA and reads that column from the first row. Another option is to stream the content through openInputStream and copy it somewhere. That would mean changing how uploadFile works, and I'd rather keep the path-based contract for now. The DATA column is what media-store Uris from camera apps usually carry, which is the case reported.

The edge cases: a null Intent or null Uri should just return. The query can return a null cursor, the column can be missing (getColumnIndex gives -1), or the cursor can be empty. Each of these should yield null, and then no upload is attempted, which matches how the existing code already ignores a cancelled or failed capture. The cursor has to be closed in a finally block. The toast and log still show the raw Uri.

For the test, I'll pull the existing capturedVideoIsUploadedToTheServer body into a helper. The helper takes a function from the temp recorded File to the Uri the camera returns. The original test passes Uri::fromFile. A new test registers a small ContentProvider under the "media" authority via Robolectric.setupContentProvider. Its query returns a MatrixCursor with one DATA row pointing at the recorded file. The test then returns a content://media/... Uri. Both tests should assert that the uploaded bytes match the recorded clip byte for byte. That pins down that the content Uri really resolves to the right file, and not merely that some upload happened.